VAST video ads misbehave in two ways. The close button appears almost at once instead of after the skip offset the ad specifies; "00:00:15" should mean fifteen seconds. And while a video's progress is being tracked, other background work in the SDK, such as image and video downloads, stalls until playback ends. Both should work: the correct skip delay, and downloads that run alongside playback.

In startCountdown the skip offset is parsed with a UTC SimpleDateFormat, so getTime() returns the offset in milliseconds. The code then divides by 1000 before passing it to CloseCountdownTimer. The fallback value of 5000 and the 1000L tick suggest the timer probably expects milliseconds, so a 15-second offset becomes 15 ms. I'll drop the division and fix the doc comment to say 15000 ms. An unparseable offset still falls back to 5000. A test should check that "00:00:15" yields 15000.

startProgressTask calls ProgressTask.execute(). That uses AsyncTask's default serial executor, so this long polling task blocks every other AsyncTask started with plain execute(). The new ImageLoader, DualImageLoader and VideoLoader use plain execute(). Running the progress task on THREAD_POOL_EXECUTOR frees the serial queue for them. The two VideoAdView progress paths have the same problem and get the same fix. I'm making startProgressTask package-private so a test can call it directly. That test should confirm a loader's callback arrives while a progress task is still running.